When the ad server returns an ad whose URL has no "id=" in it, such as a plain web page, the splash screen's ad handling breaks. That ad should appear in the ad list like any other. Only entries pointing at this app's own package should be left out.

For each ad, the splash code splits packName on "id=" and compares parts[1], ignoring case, with getPackageName(). Only ads whose value differs from our package go into advList. A URL like a plain web link has no "id=", so split returns a one-element array. Reading parts[1] then throws ArrayIndexOutOfBoundsException. That probably aborts the loop and drops the remaining ads too. The fix is to treat a missing second part as "not our package" by checking parts.length < 2 before the comparison. I could also use indexOf or parse the query string properly. But the existing comment documents that parts[1] includes trailing parameters like "&hl=en", and I don't want to change that matching behaviour here.

The comment above the split needs a line saying that a URL without "id=" is kept. A test should pass onResponse a payload with a web URL followed by our own Play Store entry. It should then assert that advList holds exactly one ad, the web URL.